The test helpers that step the game until something happens each carry their own copy of the same polling loop, with different step budgets: some give up after 500 steps, others after 800 (about 8 s). Waits should behave the same everywhere, so slower paths don't fail in one helper but pass in another.

Right now waitHeard in BackendServiceTest calls GameDriver.run(1) up to 500 times while heard.size() is below n, then asserts the exact count. SdkTestBase.request has the same 500-step loop on backend.requests(path), while GameDriver.runUntilHeard loops up to 800 times. So two helpers give up sooner than the roughly 8 s that GameDriver documents, and any change to the budget means editing three copies. I'll put one stepping loop in GameDriver that takes a BooleanSupplier condition and runs at most 800 single steps, stopping as soon as the condition holds. runUntilHeard, request and waitHeard then become thin callers. I'm writing the conditions as anonymous classes, so n and path become final to be captured.

The condition is heard.size() >= n, not equality, so the wait stops as soon as the target is reached. The assertEquals afterwards stays unchanged, so overshooting still fails the test. runUntilHeard keeps its trailing run(5). A useful test is a backend reply that arrives later than 500 steps but well inside 800. waitHeard and request should now both pass on it.